Lawyer search and comment screens can show stale data. When the server returns a response with no data, the screen still gets the results of the previous request instead of an empty list. After a last comment page has been loaded once, later non-last pages (and searches, which share the same flag) are still treated as having no more data. Separately, when the card-account request fails at the network level, the caller's callback is never told, so its UI waits forever. Empty responses should show as empty, paging should reflect the current response, and network failures should reach the caller.

LawyerRepository keeps one searchResults list and one commentResults list for the life of the object and hands those same objects to listeners. Each onNext clears its list only after it has checked that value.getData() is not null. In both search callbacks and both comment callbacks, a null-data response returns at once. Nothing is cleared, so the delay task that runs afterwards passes on whatever the previous response left in the list. The comment-count callback reports onCommentCount(0) but still lets the delayed loadSuccess deliver the old comments. That is the stale-data bug. The hasMore flag has a related problem in the comment-page callback: it becomes true when the server flags the last page or when curPage is greater than maxPage, and nothing in that callback ever sets it back to false. Since the search callbacks share the same field, one last page leaves it stuck.

I want to keep the current flow, where onNext only fills state and the delay task does the notifying. The other option is to call the listener straight from onNext on a null response. That would split delivery across two places and could notify twice once the delay task also fires. So on null data I clear the right list. In the two search callbacks and the comment-page callback I also set hasMore to true. From the way the delay task is described, hasMore = true is probably what leads it to call loadEmpty, even though the name reads as the opposite. I still need to confirm that against the delay task itself. In the comment-count callback I only clear commentResults and leave hasMore alone, because that callback does not take part in the paging decision today and I don't want to change that. In the comment-page callback I add the else branch so that hasMore is set to false on every ordinary page. That way the flag always reflects the latest response, not an earlier one.

For the card-account request, requestCall's observer has no onError override and an empty onComplete. Transport errors end in ErrorHandlingObserver, and callback only hears about responses that arrive. I'll override onError, call super.onError(t) first so the shared error handling still runs, then call callback.loadFailure(t.getMessage()). One edge case is that getMessage() can be null. I need to check whether the loadFailure implementations can cope with a null string. The class comments describing these behaviours also need rewriting so they match the new behaviour.

The shared hasMore remains a hazard. A search and a comment request finishing close together can still overwrite each other's value. That is outside this fix, but I should keep it in mind.

Tests should cover several cases. First, a populated search response followed by a null-data response should give the listener an empty list and take the loadEmpty path. The same sequence should hold for both comment callbacks. Second, a comment last page followed by a normal page should leave hasMore false. Third, a transport error on requestCall should call loadFailure exactly once, after ErrorHandlingObserver's own handling has run.